On the settings' community page, the credits row does nothing when tapped, even though the remote flags already carry the names of translators and other contributors. On the advanced page, the privacy policy row also does nothing, although the launcher's privacy dialog already links to a privacy policy summary. Tapping credits should show a sheet listing the contributors by section. Tapping the privacy row should open the same summary the privacy dialog points to. Today both rows look tappable but are dead ends for users.

Right now the community page's PreferenceAction treats kind 5 (credits) like the channels, translations and press kit: it falls through to the default case and returns without doing anything. On the advanced page, PreferenceCallback has no case for action 2, so the privacy row also opens nothing. The class comments say these rows would open the maker's pages, whose addresses are not in the code, or a screen not in the build. That is wrong for both of them. The credits can be built from data we already have: CreditsCoroutine turns the remote flags into header and credit items. The privacy summary address is already known because the privacy dialog links it.

For credits I build a CreditsHost from the page's feature flags and run CreditsCoroutine to get the items. A small function object then turns those items into a dialog: one category for each header, and one row for each name, showing the badge when it has one and the description otherwise. I post it with DialogHelper rather than routing through an intent, because there is no screen for credits. For privacy, action 2 sends a view intent to the summary address. Terms and changelog stay inert, and both class comments need updating.

The tests should pin both behaviours down. For credits, I write a flag file containing a credits_translators entry and point RemoteConfigFile.PROPERTY at it before settings opens, clearing the property in a finally block. Then I open the community page and check that the sheet shows the credits and translators strings and both names. The entry "Ben;*" checks that the suffix is probably parsed away and only "Ben" is shown. For privacy, the test checks the started activity's data string. Matching on displayed text in several places also calls for a shared shows helper, which rowTitled can then use.